On the parking publicity screen, pulling up to load more results throws the user back to the top of the list. Anyone who has scrolled partway down loses their place every time a new page arrives and has to scroll down again to find where they were. After a load-more, the list should grow and the same rows should stay on screen.

In ParkingPublicityMainActivity, each successful page response appends the new content to mDatecontent and calls setdata on mPublicityAbapter. It then calls publicity.setAdapter(mPublicityAbapter) again. Setting an adapter on a ListView resets its scroll position, so every load-more jumps the list back to row zero, even though the adapter object is the same. The fix is to set the adapter only when publicity.getAdapter() is null, which happens on the first page. After that, the data refresh is left to setdata. I assume setdata notifies the adapter of the change, but I still need to check that. If it doesn't, the new rows won't appear unless setdata is made to notify. I'd rather keep the single adapter and the existing setdata path than add extra code to save and restore the scroll position around setAdapter. Saving and restoring would be more code and would still cause a visible jump.

The test in ParkingListsTest should serve a full first page of 10 items and wait for the adapter to report 10. It should then select row 5, trigger load-more through the existing loadMore helper, and wait for 20 items. Finally it asserts that the first visible position is still 5. That pins down both that the list grew and that the scroll place survived.